PacketUtils.bytesToString garbles Chinese text: two-byte GB2312 characters come out as separate broken bytes rather than proper characters. It also returns an empty string for valid ranges when the array is not longer than begin + end. Packet text fields should decode correctly over the requested range.

Right now bytesToString loops from begin to end and decodes each byte by itself as GB2312, appending the result to a string. A lead byte and its trail byte never meet the decoder together, so every two-byte character turns into replacement characters. The guard is also wrong. It treats end like a length and rejects any array whose length is at most begin + end, even though the method only reads indices below end. So a field near the tail of a packet returns "" when it should not.

I'll decode the whole slice in one call with new String(b, begin, end - begin, "GB2312"), keeping the catch and printStackTrace. That also ends the quadratic string concatenation. The guard becomes b.length < end, so the last index read is end - 1 and the array must hold end bytes. A negative begin or begin > end would still throw from the String constructor, but the catch handles that and returns "". Tests should check a GB2312 two-byte character decoded across a range, and a range that ends exactly at b.length.